The settings screen for the "fozhu" style and skin calls its libraries through short, unclear names: `e_2.a` for spacing, `c.c().l` for events, `U` and `P` on the adapters, and `m` and `j` on the top bar. None of these read like the public API of QMUI, BaseQuickAdapter or EventBus, so the screen is hard to maintain and may not build against the declared dependencies. The screen should use the libraries' documented calls. Its behaviour must stay the same: the same grid spacing, the same title and back button, the same saved indices, and one count event after every change.

Right now the screen sets up two grids. The style grid has 2 columns with decoration spacing of 0 and 18 dp, and the skin grid has 4 columns with 15 and 18. Each grid gets an adapter, a click handler, and its data: `FozhuResources.styles` wrapped in `Arrays.asList`, or `FozhuResources.skins` directly. The selected position is restored from "stylefozhu" or "skinfozhu" in prefs, defaulting to 0. `initViews` sets the top bar title to "设置", wires the back button to `onBackClick`, and creates `PrefStore` before `bindSettings` and the list setups. After a style pick, a skin pick or a toggle, the handler writes the value and then posts a `CountEvent`.

The problem is how those library calls are spelled. `e_2.a(appContext, n)` is plainly meant as a dp-to-pixel conversion, and `c.c().l(event)` is a post on the default event bus. `U` and `P` on the adapters register the item click listener and replace the list. `topbar.m` sets the title and `topbar.j()` adds the left back button. These names are unclear, and they probably don't resolve against the library versions the build uses. The fix is to call `QMUIDisplayHelper.dp2px`, `EventBus.getDefault().post`, `setOnItemClickListener`, `setList`, `setTitle` and `addLeftBackImageButton`, and to import `QMUIDisplayHelper` and `EventBus` in place of the old imports.

I'm mapping each call one to one instead of adding a local dp helper or a small wrapper around the event bus. The sibling screens I'm touching use the same direct calls: `FishSettingActivity` and `RecognitionActivity` get the same top bar calls, `FishSettingActivity` and `WeatherActivity` the same `EventBus.getDefault().post`, and `RecognitionActivity` the same `setList`. A wrapper only here would make this screen the odd one out. Keeping the lambdas that forward to `onStyleItemClick` and `onSkinItemClick` also keeps the handlers' signatures and logic unchanged, so the only behavioural risk is a mis-mapped method.

Order is what matters, and I'm leaving it untouched. Prefs must exist before `bindSettings` and both list setups read them. `setList` has to run before `setSelectedPosition`, so the saved index refers to data that is already loaded. The event has to be posted after the value is stored, because subscribers probably read prefs when they receive it. The saved values are positions in `FozhuResources.styles` and `FozhuResources.skins`, and nothing here reorders those arrays. `dp2px` with 0 should still give zero horizontal spacing on the style grid.

Beyond this file, the sibling activities need the same mapping, and `WeatherActivity` also needs its `@BindView` ids and its picker entity types filled in. I still need to search the project for remaining uses of the old short names. The likely places are `FozhuSettingAdapter1`, `FozhuSettingAdapter2`, `GridSpaceItemDecoration` and whatever subscribes to `CountEvent`. That subscriber has to be registered on the default bus, or the posts will go nowhere.

For testing, the first bar is that the module compiles against the declared QMUI, BaseQuickAdapter and EventBus versions. On a device or in an instrumented test, tapping a style item should:
- mark it selected,
- store its index under "stylefozhu",
- deliver exactly one `CountEvent` to a registered subscriber.

Tapping a skin item should do the same under "skinfozhu". The test should also check three other things. Reopening the screen should restore both selections, and should select position 0 when nothing is saved. The top bar should show "设置". Tapping the back button should invoke `onBackClick`.